The leave approval screen creates a Volley request queue to fetch the pending leave requests, and that queue is never shut down. Its dispatcher threads stay alive after the response or error arrives. I want the queue stopped once the request finishes, whether it succeeds or fails, so the screen doesn't leak background threads every time it loads.

Right now the fragment builds a StringRequest that POSTs to leaveRequestListUrl. On success, onResponse stores the body in leaveRequestListResponseFromVolly and hands parsing to a background task that reads that field. On failure, onErrorResponse dismisses progressDialog, and only some error types get a message shown. Neither callback touches requestQueue, so its cache and network dispatcher threads keep running after this single request is done. Each reload probably builds a new queue and adds more idle threads.

Since the queue exists for this one call, I'll call requestQueue.stop() as the first statement in both listeners. Volley delivers these callbacks on the main thread, so the response string is already in hand when the queue stops, and the parsing task only reads the field, so stopping early doesn't affect it. I'll put the stop in both paths so a failed request doesn't leave the queue running. Stopping in onDestroy would also miss the case where the fragment stays open long after the request ends. I should check whether requestQueue is reused anywhere later in the fragment, because a stopped queue won't dispatch new requests. A test should confirm that the queue is stopped after a success and after an error, and that the list and dialog behave as before.